Ending an evaluation in Wi-Fi evaluation mode gives wrong numbers and misbehaves in several ways. When Stop is pressed, the remaining play time is worked out after the run timer has already been reset. The real compression time sent in the training result comes out with the wrong sign, which skews the compression fraction. On current Android versions, registering the server-report broadcast receiver at resume needs an explicit exported setting. A Bluetooth disconnect does not fully reset the panel. Stop should record the right time, results should carry sensible fractions, resume should work on new Android, and a disconnect should reset everything.

In `StopEvent`, `RunTime_Init()` is the first call. `Global.mPlayTime -= Global.mRunTime` runs only later, after `RUNNING_TIME_HANDLER.removeMessages(0)`. The existing comment admits that the subtraction uses whatever `RunTime_Init` left in `mRunTime`. So the time actually left on the run is gone before it is taken off the play time. The fix is to do the subtraction first and call `RunTime_Init()` right after it. The buttons enabled at the top of `StopEvent` do not depend on the timer, so they can stay where they are. Stopping the handler before the subtraction also matters, because otherwise a late tick could still change `mRunTime` in between.

In the result packet, `RealCompTime` is computed as `mFinishTime[Motion] - mStartTime[Motion]`. `HandsOffTime` (the total hands-off seconds times 1000) is subtracted from it to get the compression fraction, for example 120000 and 30000 giving 75.0. The run timer here counts time left, so the start and finish stamps probably record a count that goes down. That would make finish minus start negative and the fraction meaningless. I plan to flip it to `mStartTime - mFinishTime` and update the comment about units to match. I still need to check where `mStartTime` and `mFinishTime` are assigned for every `Motion` to confirm they really are remaining-time values. If any path stores wall-clock time, flipping the sign would break that path instead. Values of `Motion` outside 0 to 5 skip the block, and `CompCCF_Fraction[Motion]` keeps its old value there.

The resume path calls plain `registerReceiver(cmReceiver, filter)` for the server actions. Newer Android versions want runtime receivers to state whether they are exported. These broadcasts are sent from inside the app by the service that receives the instructor server's datagrams. So `ContextCompat.registerReceiver(this, cmReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` fits, and it also works on older releases. I need to make sure `ContextCompat` is imported and that androidx core is on the classpath. Registration happens on every resume, so the matching unregister still needs a look to avoid leaking receivers.

In the Bluetooth state handler, the disconnect case calls `restoreBluetooth(3)` and then `initialize((byte)0x00, (byte)0x03, 0x01)`. Its comment says that on disconnect "all are initialized". The third argument is probably a scope selector, and 0x03 probably means the full reset the comment promises. I want to read `initialize` to confirm what 0x01 and 0x03 select before changing it to 0x03.

Tests should check four things. Stopping mid-run lowers `mPlayTime` by the time that was left, not by the reset value. For a run with start 120000, finish 0 and 30 s hands-off, the fraction comes out as 75.0. Resuming the activity registers the receiver without an exception on a recent API level. A disconnect leaves the panel in the same state as a fresh start.